The discard-approval image dialog ignores the photo the user tapped. It always opens on the first image, and the toolbar stays blank until the user swipes. Swiping between photos can also crash the dialog, and a zoomed neighbouring photo may keep its zoom. The dialog should open on the tapped photo and show that item's category name and tag ID at once. Swiping should never crash, and photos beside the current one should return to normal zoom. The fragment also has to build against the renamed view-binding class for its layout.

Today `DiscardImageDialogFragment` takes `tappedItemIndex` as a plain constructor parameter, not a property, and never reads it. `onViewCreated` sets the adapter, the page transformer and a page-change listener, but it never moves the pager. So the dialog always starts at page 0. The toolbar title and subtitle are only written in `onPageSelected`, so the first page shows no title until the user swipes. I'll make `tappedItemIndex` a `private val`. After the listener is registered, I'll set the pager's `currentItem` to it. Then I'll write the title and subtitle for that item directly. For a non-zero index the listener would set them anyway. For index 0, though, `setCurrentItem` reports no change, so no callback arrives. Writing them unconditionally covers both cases in one place.

The crash comes from the zoom reset in `onPageSelected`. It treats the page position as a child index, calling `getChildAt(position - 1)` and `getChildAt(position + 1)`. It then force-casts the result with `as TouchImageView`. A ViewPager only holds the pages it keeps around the current one, and its children are not in page order. So for any position past the first few, `getChildAt(position - 1)` can return null, and the non-null cast throws. It can also return the wrong page. The bound check against `childCount - 1` mixes a page position with a child count, so it doesn't protect anything either.

I could try to map positions to children through the adapter. That would mean tracking which view belongs to which page, which is more state for little gain. A simpler approach is to loop over every child the pager holds and reset the zoom of each one that is a `TouchImageView`, using a safe cast. The kept children are the current page and its neighbours. `TouchImageView.resetZoom` just resets the matrix to a fitted image, so also resetting the newly selected page is harmless.

The generated binding has been renamed. The fragment now has to use `ShowImageDialogBinding` from the `com.norbeto.app.lp.databinding` package, and the pager is exposed as `viewPager` instead of `vpager`. Every pager reference in `onViewCreated` changes with it, while `toolbar` keeps its name. I'll check that no other code still refers to the old binding class.

One edge case needs a look. `ViewPager` clamps `currentItem` to the adapter's range, but `items[tappedItemIndex]` does not. An empty list, or an index past the end, would throw when the title is set. I'll check the call sites to see what indices and lists they can pass. A test should pin down three things. Opening with a non-zero index shows that page with its category name and tag ID. Opening with index 0 also shows the title straight away. Swiping through several pages after zooming one never crashes, and neighbouring pages come back at normal zoom.